The two pen colour getters ignore whatever colours were saved with setDualPenColors and always return the same fixed value. Both pens therefore draw in one hard-coded colour, and a user's chosen colours never come back. The getters should return the saved colours.

Right now setDualPenColors writes "color1" and "color2" through apply(). But getPen1Color and getPen2Color both return the literal -184774 and never read those keys. Its own comment even says the getters return a fixed value. So the saved colours are lost, and the two pens can't be told apart. The fix is to read each key from getPreferences() with getInt, the same way the setter writes it. I'll also rewrite the comment so it no longer says the keys go unread.

When nothing has been saved yet, each pen needs its own fallback: opaque black (0xFF000000) for pen 1 and 0xFFFD2E3A for pen 2. That keeps the pens distinct on first launch. apply() is asynchronous, but SharedPreferences updates its in-memory copy at once, so a read right after a write should probably see the new value. A test should save two colours and read both back. It should also check the two defaults on a fresh preferences store. Callers that relied on the old constant still need a look.